When the preferences object is backed by a local SharedPreferences in the same process, every single getter still goes through a full read of all entries and pulls the one key out of a copied map. Reading one value should not cost a copy of the whole file. Local-backed reads should go straight to the local preferences and behave as those preferences do. The content-provider path, used when no local instance exists, should keep working exactly as it does now.

Right now `readAll()` serves both cases. If `local` is set it returns `local.all`. Otherwise it queries the content provider at `uri` and builds a `HashMap` from the cursor. Every getter (`contains`, `getString`, `getStringSet`, `getInt`, `getLong`, `getFloat`, `getBoolean`) calls `readAll()`, takes the key, and casts it with a fallback to the default. `getAll()` wraps the result in another `HashMap`. In the local case that means each lookup copies the full map, and `getAll()` copies it twice. Only `edit()` already delegates to `local` directly.

I'll make `readAll()` provider-only and push the `local` check into each public method. When `local` is present, each method calls the matching method on it. Otherwise it falls back to the existing cursor read and cast. `getAll()` returns `local.all` as-is. As far as I know, the platform implementation already hands back its own copy, so wrapping it again buys nothing. I'm keeping a single shared `readAll()` for the remote path rather than adding per-key provider queries, because the provider side is out of scope here.

The nullable getters need care. `local?.getString(key, defValue) ?: readAll()…` would be wrong. A legitimately null result from the local prefs, such as a missing key with a null default, would fall through to the provider query. So for `getString` and `getStringSet` I bind `local` first and return early into the remote path only when it is null. For the primitive getters the local call returns a non-null value, so a plain Elvis only triggers when `local` is null.

Two behaviour shifts are worth keeping in mind for the local case. A stored value of the wrong type probably now throws, as the platform getters do, instead of silently yielding the default. `getStringSet` now returns the platform's set rather than a mutable copy, so callers shouldn't modify it.

Tests should pin down these cases:
- Local-backed getters return the stored values.
- `getString` with a missing key and a null default returns null without touching the provider.
- `contains` matches the local state.
- The provider-backed path still returns the same values and defaults as before.